When releasing an editor runtime fails, the runtime goes into deferred cleanup keyed by its id. If a different runtime is already queued under that same id, it is silently overwritten and never released. The earlier entry should stay queued, and the collision should be reported.

Today the catch block in EditorRuntimeCleanup calls deferredCleanup.put(runtime.runtimeId(), runtime). The comment says it outright: put replaces whatever is already queued under that id. If two distinct RuntimeMap instances share a runtimeId and both fail to release, the first one drops out of the deferred map. It probably never gets retried, and nothing in the log hints at it. I'll switch to putIfAbsent so an existing entry is kept.

When the existing value is a different object, I attach an IllegalStateException naming the id as a suppressed exception on the original failure. That way the existing error log shows the collision without adding a separate log line. If the same runtime is already queued, that is harmless and gets no suppressed note. The method still returns false. A test should cover three cases: two distinct runtimes with the same id both failing, where the first stays in the map and the failure carries the suppressed collision; the same instance queued twice, with no suppressed exception; and a first-time queue, which still inserts.